Some tests repeat the same low-level lookups inline: reading the toolbar title text, finding the fragment in the frame container, and casting dialog views to read their text. These should go through shared test helpers so the assertions read clearly and stay consistent across test classes.

Right now the stored-login test in SplashTest reaches into HomeActivity.binding.toolbar.tvTitle to read the title and calls getSupportFragmentManager().findFragmentById(R.id.frame) to get the visible fragment. GameTest does the same kind of thing for dialogs by casting findViewById to TextView. Each test repeats these navigation details, so if the layout or container id changes, every copy has to be found and fixed. I'll use the title helper MoreTest already offers, MoreTest.title(), and a shared shown(activity) helper that returns the fragment in the frame, probably kept in ServerTestBase.

I don't want to add yet another private copy in SplashTest. In GameTest, dialogText will go through a shared text(view, id) on the dialog's decor view, and that makes the TextView import unused. The test still has to check that the title equals R.string.home and that the shown fragment is a HomeFragment. The bottom-navigation checks stay the same.